The web view fragment used for the privacy policy and the user agreement is a single cached instance, shared across calls and across activities. It can outlive the activity that showed it. Each request for a document should get its own fragment, tied to the activity that shows it.

Today `getInstance` in the companion object keeps one `WebViewFragment` in a static field. It creates the fragment only on the first call. Every later call puts a fresh bundle holding only "url" onto that same object and returns it. Privacy and agreement therefore share one fragment. Because the companion holds it, the fragment stays referenced after its activity is destroyed. Calling `setArguments` again on a fragment that may still be attached or saved is also fragile.

I'll drop the static field and build a new `WebViewFragment` on each call, with the same single-key bundle. I could add a check that clears the cache on detach, but that keeps the shared-instance problem and adds state for no gain. The return type stays nullable, so callers probably need no changes, though I should look at them anyway. I'll also update the doc comment. A test should check that two calls return distinct fragments, each carrying its own url.